The comments in the comic pager adapter say that `c` returns the page count and reflects later list changes. But `c` is a field fixed at 1, so the comments mislead readers about where the count comes from. They should name the real count method.

The class doc says pages are the given fragments in list order and that `c` returns how many there are. The constructor comment says later changes to the caller's list show up in `c`. In the constructor, though, `c` is just assigned 1, the same value passed to `super(fragmentManager, 1)`. It holds no count and never reads the list. The count for a `FragmentPagerAdapter` subclass comes from its `getCount` override, which probably returns `fragments.size()`; I still need to check that. Because `fragments` is stored by reference, that is where caller changes would appear.

I am only rewording the two comments to say `getCount`. Renaming `b` or `c` would be more invasive, and what `c` is for is unclear, so I leave the fields alone. Behaviour does not change. A useful test would build the adapter, add a fragment to the original list, and check that `getCount` grows with it.